The favourite-jokes database handler still uses method names left over from a contacts/accounts helper, such as addAccount, getAllAccounts, Get_Total_Contacts, Delete_Contact, Update_Contact, getAccount, getAccountName and getAccountId. Anyone reading the jokes screens or tests is misled about what the store holds. Rename the public surface and its internals so the names describe favourite jokes. Behaviour must not change.

DatabaseHandlerFavJokes stores rows with an INTEGER PRIMARY KEY id and a joke text column. Its API still talks about accounts and contacts, and so do its internal names: contact_list, CREATE_CONTACTS_TABLE, the contact parameter. Callers copy that vocabulary too. JokesDetailsActivity calls Delete_Contact and addAccount, and its onResume copies getAllAccounts into contact_array_from_db with locals like tidno, name and cnt. I'll rename the methods to addFavJoke, getAllFavJokes, Get_Total_FavJokes, Delete_FavJoke, Update_FavJoke, getFavJoke, getFavJokeText and getFavJokeId. I'll rename the fields, locals and comments to match and keep the existing naming style per method, so it's a pure rename. Adding new methods and leaving the old ones as aliases would only keep the confusing names alive, so every caller gets updated instead.

Nothing about behaviour should move. The shared list is still reused and cleared on each getAllFavJokes call, and any id on the object passed to addFavJoke is still ignored. Duplicate texts are still allowed, and deleting by text still removes all matching rows. Other callers, probably the favourites list activity, still need a look. The tests are the check. In this test class, the two-row list and the delete-by-long-press flow should keep their counts, with Get_Total_FavJokes returning 1 after the "drop" rows go. The handler and details tests should keep pinning ids, lookups and cursor closing under the new names.